The phrase bank list screen no longer lines up with the components it uses. The top bar, the FAB holder, the label filter panel, the list view, the bulk label dialog, the details screen and the "phrase picked" event now take differently named arguments, and the next-frame helper is called another way. As a result the screen no longer builds against them. Update the screen so it builds again and behaves exactly as before: selection mode, label filtering, picking a phrase for a receiver, opening details, and bulk label editing. Selection mode should truly remove the floating action button, not leave an empty one in place.

The list screen wires several collaborators together. In selection mode it sets the top bar with a title showing the selected count, a close button that calls exitSelectionMode, and an edit-labels action. It also clears the floating action button. Otherwise it shows an extended FAB. A label filter row toggles labels and can clear every label filter while keeping the Query filter. PhraseBankListView renders the phrases. An item click toggles selection, sends a PhrasePicked event on the bus for a receiver, or opens details. The per-row button opens details for a phrase when the list is used for selection. A long press enters selection mode. A bulk-apply dialog applies labels to the selected ids. All of that logic is correct. What broke is the names at the call sites.

The collaborators have settled on new parameter names. The top bar uses hideTopBar, navigationIcon and actions, which match Material naming. The filter panel uses onToggleLabel and onClearFilters. The list view uses selectedPhraseId, phrasesList, keyword, onClick, onEditClick, isInSelectionMode and onLongClick. PhrasePicked now carries phraseId and usage. PhraseBankDetailsScreen takes phraseId. BulkApplyLabelsDialog takes count. onNextFrame is now an extension on the coroutine scope. I am renaming the arguments at each call site and passing the same values, so the behaviour should stay identical. For PhrasePicked, the value passed as usage is still receiver.usage?.defaultLabel, so a receiver with no usage still sends null.

The one change in meaning is the FAB. Today, selection mode calls setFab with an empty composable lambda. That probably still leaves a slot registered that the scaffold treats as present, even though it draws nothing. Passing null says "no FAB" outright and lets the host drop the slot. This depends on setFab accepting a nullable content, which I should confirm in the FAB state holder. I could instead add a separate clear method, but a nullable argument keeps one entry point for both branches.

Both deferred pushes need care. One is in openPhraseDetails and one is in the onEditClick branch. Each pops an existing PhraseBankDetailsScreen first, then pushes the new one on the next frame so the pop settles. Switching to scope.onNextFrame must not change that order. The pick path also has to keep sending the event before popping, as its comment says, so the receiver sees the pick while it is still on the stack. The conditional lambdas keep their guards. onEditClick exists only when isUsedToSelection is true and selection mode is off. onLongClick exists only when canMultiSelect is true. Both are null otherwise, and the list view presumably hides those affordances when they are null.

Other call sites of these renamed APIs probably need the same treatment. Anything that builds PhraseBankDetailsScreen, sends PhrasePicked, or calls onNextFrame with the scope as its first argument still needs a look. So does whichever listener reads PhrasePicked's old fields.

A test should pin down these points. In picker mode, clicking a phrase sends PhrasePicked with the receiver's id, the item's id, and the receiver's default label as usage, before the navigator pops. In selection mode the FAB is cleared, the top bar shows the selected count, and its close icon exits selection mode. Clearing filters keeps any Query filter and drops the Label filters. The edit button pushes details with the phrase id and no receiver, after removing any details screen already on top.